A guest with no stored phone number cannot leave the main screen: calling finish on it does nothing, so the app never closes. Also, if the main screen is recreated (for example by rotation) during its first second, the start-up step meant for the old screen runs late and the new screen may not end on Home. Both should behave.

MainActivity overrides finish() and, as its comment says, never calls super.finish(). With a stored phone number it shows the confirmation dialog. With none it does nothing, so a guest is stuck. I keep the dialog path for signed-in users, since that confirmation is the point of the override, and add an else branch that calls super.finish(). I also correct the javadoc. Removing the override entirely would lose the dialog. A test, aGuestLeavesAtOnce, starts the activity with no user, lets start-up run for 1000 ms, calls finish() and checks isFinishing().

The recreation problem comes from a delayed start-up step. It is probably posted from onCreate and still holds the first activity. When it falls due after that activity is destroyed, it acts on a dead instance. The new instance must still reach Home. How to fix it still needs a look. One option is to drop pending callbacks in onDestroy. Another is to guard the step against a destroyed or finishing activity. The second test saves a user and sets up a controller. It advances 500 ms, recreates, and then expects the page after 1000 ms to be a HomeFragment.